The all-category drawer keeps its selected category in a search-local selection type, while the shared filter layer already has its own category model. The drawer's selection state should use the shared filter category type, so the search drawer and other filter consumers pass around one model.

Right now PgCateListAdapterDataManager holds cancelExpand as a nullable PgCateSelection, and isSelected copies it into a local variable and returns false when it is null. FenroVanView.setSelectedCate takes the same type and passes it to PatchProxy, with PgCateSelection.class in the class array. The drawer therefore depends on a search-specific type that lives next to the shared SearchFilterCate. I plan to swap the field, the local variable and the imports over to SearchFilterCate. I am not adding an adapter that converts between the two, because that would keep both models alive.

The rest of isSelected has to keep working. I still need to check which accessors it reads on cancelExpand and confirm SearchFilterCate has equivalent members with the same meaning. The null check stays as it is, so a missing selection still means nothing is selected. The PatchProxy class array in setSelectedCate must name the new type so the signatures match. The interface that declares setSelectedCate and every caller also need updating. A test should check that isSelected returns false for a null selection and that matching still gives the same results with a SearchFilterCate.